TransformSettings fails to build against the current library. `ToolType` now lives in the `sourcetypes` package, not `tools`. The `Setting` delegate also needs its owning settings class as an explicit type argument where the value type is written out. Until this file matches those APIs, the editor module will not compile, so crop and transform settings cannot be used.

TransformSettings currently imports `tools.ToolType`. It declares three nullable `CropAspectAsset` delegates with a single explicit type argument: `aspect`, `forcePortraitCrop` and `forceLandscapeCrop`, each written as `Setting<CropAspectAsset?>`. The `ToolType` type has moved to `sourcetypes`, and other files such as VideoCompositionSettings switch to `sourcetypes.ToolType` alongside this file. The `Setting` delegate probably now takes the owning settings class as a first type parameter as well, so one explicit argument no longer matches. The other delegates, like `orientationRotationValue`, pass no type arguments. For those, inference probably still resolves both parameters from the receiver and the value, and I leave them alone.

The fix is to change the import and spell out `Setting<TransformSettings, CropAspectAsset?>` on the three nullable delegates. The constructor arguments stay exactly as they are. I could rely on inference for these three too. But the initial value is `null`, so the value type can't be inferred from it. The explicit nullable type has to stay, which means the owner type must be given as well. There is no behavioural change here. The check that matters is that the module compiles. It is also worth checking that the crop aspect settings still save and restore unchanged.